The ads test and the theme test each carry their own copy of the steps that open the themes screen from home, find the "Neon Glow" card and tap it so its sheet shows. Keep one shared version of these steps that both tests use. Then the two tests reach the sheet the same way, and a change to how the card is found only has to be made once.

In AdsTest, after checking the banner on the home screen, the test clicks main_themes. It starts the next activity through Start.run and shadowOf(app), and searches the decor view for a TextView reading "Neon Glow". It walks up the parents until the parent is a RecyclerView, clicks that card's cardLayout, and idles for 10. ThemeTest repeats these same steps word for word, except that it takes the home activity as shown.get(shown.size() - 1), before it drives the sheet's download_or_apply button. I move the sequence into a package-private static helper on ThemeTest, named themeSheet, which takes the Application, the home Activity and the theme name. I put it there because that test owns the theme flow, and both classes are in the same package. It returns the themes Activity so ThemeTest can keep using it. AdsTest only needs the side effect: the sheet becomes the latest ShadowDialog.

Since the name is now a parameter, the text match compares against it rather than a hard-coded string. With the steps gone from AdsTest, the shadowOf, TextView and RecyclerView imports become unused and go. The tests should still assert what they did before. For AdsTest, that is the "[Ad]" text in the sheet's top_layout.